The score view's accessors take misleading parameter names. getRowSuffix calls its row index "col" and needs a comment to explain it, and getSegmentValue uses a one-letter local. Naming should match what each value is, so readers aren't misled, in step with the wider Rummy naming cleanup.

In RummyScoreView, getSegmentValue reads the game score into a local called g. It returns either the match score minus that value, for column 0, or the value itself, so the two segments add up to the match score. getRowSuffix declares its parameter as col, but it passes that parameter straight to model.getGameScore, which takes a row. A comment then has to say the "col" is really a player index. The logic is right; only the names are wrong, and the comment exists only to make up for the bad name.

I'll rename the parameter to row, matching getSegmentValue's row argument, and drop the comment it no longer needs. I'll also rename g to gameScore. Behaviour stays identical: same model calls, same arithmetic, and the same "+" prefix. Parameter names don't affect the TableModel override, so callers need no change. Existing tests on segment values and suffixes should keep passing unchanged. The renames elsewhere in the Rummy view and controller are the same kind of cleanup and are independent of this one.